The class that drives real-time speech calls stores the parameters from `static_rtStartSpeech` in static fields with names that say nothing useful: `speechPath` holds an IP address, `speechMode` holds the seat mode, and the rest are `speechParam1`–`speechParam4`, `speechParamStr` and `speechParamStr2`. The pause/resume logging and re-push code built on them is hard to read and easy to get wrong. The call paths also wrap plain ints in redundant conversions, and the IP helper carries no-op code.

I want names that match what each value means, and the dead conversions gone. Behaviour, values and log output must stay exactly the same.

Today `static_rtStartSpeech` copies its nine arguments into static fields so that `tryPauseCall` and `tryResumeCall` can call `setParameter` again with the same values before pausing or resuming through the client manager. The mapping is only clear if you read the assignments side by side. `ip` goes into `speechPath` and `seat_mode` into `speechMode`. `category`, `channel_id`, `guild_id` and `client_id` go into `speechParam1` through `speechParam4`, and the two key strings go into `speechParamStr` and `speechParamStr2`. Both pause and resume log all of these in one long concatenation. When one of those log lines turns up, nobody can tell which number is the guild and which is the client without cross-checking. That is the real cost here, along with the risk of swapping two same-typed ints in the positional `setParameter` call.

I am renaming each field after the argument it stores: `speechIp`, `speechSeatMode`, `speechCategory`, `speechChannelClientKey`, `speechChannelId`, `speechGuildId`, `speechClientId` and `speechClientKey`. I keep the argument order in every `setParameter` call and every log concatenation exactly as it is. The log text, the commas and the order of values stay the same, so anything that parses these engine logs sees no difference. The local `l_ip` becomes `ipLong` in both `setParameter` and `static_rtStartSpeech`.

The `Integer.valueOf(x).intValue()` wrappers around `seat_mode`, `channel_id`, `guild_id` and `client_id` box an int and unbox it straight back. The result is the same int, and nothing can be null because the inputs are primitives. I am dropping them and passing the ints directly to `setParameter` and `startSpeech`. The Javadoc on `setParameter` currently explains those wrappers, so that sentence goes. The note that the IP becomes a long through `IpUtil`, with 0 for null or malformed input, stays.

In `IpUtil.getIpLongFromString`, `tmp` and `temp` become `parts` and `ipLong`. The line `temp = temp >>> 0` is a zero-bit unsigned shift on a long, which returns the value unchanged, so I remove it. The arithmetic stays as it is, including the documented carry when a part is above 255; changing that is outside this cleanup. In the phone listener, the permission result `p` becomes `permission`, which is purely cosmetic.

I considered bundling the stored values into a small holder object instead of loose statics. That would touch more call sites and change the shape of state that is package-private and possibly read elsewhere, so a plain rename is the smaller step. The fields have package access, so I still need to search the package for any other reader of the old names. Native code might also look them up by name through JNI, which would only fail at runtime, so that needs a check before renaming. The method names `static_rtStartSpeech`, `setParameter`, `tryPauseCall` and `tryResumeCall` do not change.

A test should record the arguments the client manager receives. It should start speech with distinct values for each parameter, then pause and resume, and assert that `setParameter` gets the same nine values in the same positions each time. A second check should confirm that `getIpLongFromString` returns the same longs as before for a normal dotted address, for one with a part above 255, and for null or malformed input returning 0.